OverUpdateObserver no longer compiles against the cricdaddyapp packages. The match-card Innings model, the story and commentary screens, DomainsUiState and ViewUtils have all moved to new packages. Innings now exposes its number as inningNo, so the observer's four branches that read an innings' over field refer to a property that no longer exists. The observer needs to build against the new layout and keep its behaviour: find the innings in play from the match's `i` code, parse that innings' over, and run no branch when the code names no innings.

OverUpdateObserver imports ViewUtils from app.common, DomainsUiState from app.domains, Innings from app.models.matchCard, and the story details activity and commentary fragment from com.app.welvovik. In four of its tag branches it calls Innings.fromCode(mat.i)?.no, passes the resulting number into a when over 1 to 4, and parses the matching i1Over..i4Over field through ViewUtils.parseOver. Innings now sits in com.app.cricdaddyapp.models.matchCard. It is an enum whose constructor takes the code, the innings number, a zero-based tab tag and a title, and the number is called inningNo. So `.no` no longer resolves, and the old import paths probably fail too.

The fix is to repoint the imports and replace `.no` with `.inningNo` in each of the four branches. I should not switch to `tag`: it is zero-based, so every when arm would move over by one and the first innings would fall through. I also should not use the enum ordinal, which is zero-based like tag. inningNo is exactly the one-to-four number the when arms expect. The other imports also need to follow the move: ViewUtils and DomainsUiState go to util and state, and HomeStoriesDetailsActivity and CommentaryFragment go under com.app.cricdaddyapp.features. I leave the app.domains event types and the app.matchline fragments untouched, as the sibling TaggedObserver does.

For edge cases, fromCode returns null for any code other than i1 to i4, including a null code before play starts. The safe call keeps that null, so no when arm runs, which matches the comment in the first branch. Each branch's try block stays as it is. The remaining welvovik references elsewhere (GraphTabBarView, PlayingTeam) still need a look, but they are outside this file.

A test should check that mat.i values i1 through i4 each lead to parsing i1Over through i4Over respectively, and that a null or unknown code parses nothing. It should also confirm that the class compiles with the relocated ViewUtils and Innings.